The dashboard detail binding, along with the other hand-written view bindings such as the detail, list and settings-form bindings, implements an unclear interface named `a_2` and looks up its children through `b_2.a`. Both come from the `c2` package. Readers can't tell what these types promise, and tooling and other code that expect the standard AndroidX view-binding contract don't recognise these classes. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-lookup helper. Their behaviour must not change: the same required views, the same lookup order, and the same missing-view handling.

Right now `DashboardDetailBinding2` implements `a_2` and resolves each of its five children (action button, detail cards, scroll view, toolbar, loading overlay) with `b_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, and `id` is left holding the id that failed. Going by the names and the way they're used, `a_2` is probably the view-binding interface and `b_2.a` the find-child-by-id helper. Those names tell a reader nothing, though, and they don't line up with the AndroidX types the rest of the Android world uses. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

This is meant to be a pure rename of dependencies. I'm keeping the labelled-break structure here and the nested-if structure in the sibling bindings, and I'm not rewriting any of them into a shared helper. The control flow, the lookup order and the casts all stay exactly as they are. The ordering matters because the missing-view error names whichever id was tried last. The casts matter because a view of the wrong class still throws ClassCastException, not the missing-view error. The shared toolbar id between this binding and `DashboardListBinding3` stays the same too, so the comment about it still holds. I need to check that `ViewBindings.findChildViewById` behaves the way `b_2.a` did: returning null when nothing is found and searching the root's descendants. I also need to check that `ViewBinding` asks for the same root accessor that `a_2` did, so `getRoot` keeps compiling.

The same swap has to happen in `DetailBinding`, `ListBinding`, `SettingsFormBinding` and every other binding that imports from `c2`. The module also needs the AndroidX viewbinding dependency. After that, `a_2` and `b_2` can probably go, once I've searched for any remaining callers. Tests should check that binding a complete layout fills in every field. They should also check that removing each required view in turn produces the error naming that view's id, and that the binding can be used wherever a `ViewBinding` is expected.